The scanner results screen lists the contracts the backend found for a kept scanner, but each row is built from the contract id alone. Nothing requests market data for those contracts, so a row never learns its contract's names and shows no symbol and no prices. Users see rows they cannot identify. Each result row should show its contract's symbol, taken from the contract's market data, along with its prices. Those subscriptions should end when the scanner's contracts change or the screen goes away. The results test should be able to find a known symbol such as "IBM" among the rows.

Today, when the scanner hands over its ids, the handler makes a `ScannerQuoteRow` per id, wrapping a `QuotePersistentItem` around a `ConidExchange`. It then clears `quotesSubscription` and adds the rows. No record is created for any row and nobody listens for data, so the item never receives a label or prices. That is the whole cause: the rows are never subscribed.

My plan is to give each row a record from `ConnectionController.getInstance().createRecordWithSession(...)` for its `ConidExchange`, attached through the row's `setTradingAccount`. That name reads oddly for this purpose and I should confirm it is the setter that backs `record()` and `quoteRecord()`. After adding the rows to the model, I attach one shared `RecordListener` to each row's `quoteRecord()`. Records arrive off the UI thread, so the listener posts a runnable through `quotesSubscription.postRunnable`. There it finds the rows whose `record()` is the same object as the incoming record, calls `setRecordData` on their items, and fires `fireTableChanged`. I keep the current rows in a volatile `m_rows` field, because the listener reads it from another thread. I keep one listener and match by identity rather than one listener per row, because that keeps unsubscribing simple.

For edge cases: a new id list must first remove the listener from the previous rows, or old records would keep calling back. Disposal must remove it as well, which I do right after `quotesSubscription.onDispose()`. A callback that was queued before the rows were replaced finds no matching row in the new `m_rows` and only causes a harmless table refresh. The same id appearing twice gives two separate records, and each updates only its own row. The results test should assert that the rows' texts contain "IBM", which proves the data reached the row's label.